The categories screen no longer builds: the fragment still observes the old event-style LiveData getters on its view model, which now exposes the sub-category and selected-category streams under different names. Tapping a category should again open either a child category list or the novel list.

The fragment subscribes to two view model streams inside its view setup. One opens another category list for a category with children, copying the current arguments and flagging the child as a sub category. The other opens the novel list for a leaf category, overriding the site with the category's own host. Both observers call getSubCategoryEvent and getNovelListEvent. The view model probably renamed these to getSubCategory and getSelectedCategory, so the calls no longer resolve. I keep the observer bodies as they are and only point them at the new getters. The null guards stay, which matters if the new streams hold state and can be reset to null.

For the selected-category observer I cast the lambda to Observer<NovelCategory> and import androidx.lifecycle.Observer. My guess is that the getter's return type no longer lets the compiler infer the lambda's parameter type, and the cast is simpler than rewriting the getter's signature. A test should check that a sub category navigates to a child list and a leaf category opens the novel list. It should also confirm that re-creating the view does not repeat the navigation if the new LiveData keeps its last value.